The toolbar config parser sizes its title maps through its own `MapCapacity.of` helper. That duplicates capacity logic the Kotlin standard library already provides, and the two can drift apart. I want the parser to use the standard library's map-capacity computation so there is one source of truth. Parsing and rejection behavior should stay exactly as it is.

Right now `ToolbarConfigParser` builds three `LinkedHashMap`s from JSON object members: the item `titleMap`, `formatTitles`, and `formatTitles2` for actions. Each is pre-sized with `MapCapacity.of(members.size())`. The helper only computes an initial capacity from the expected element count. Kotlin's `MapsKt.mapCapacity` does the same job and is already what Kotlin-compiled map builders use. Calling it directly removes our copy and keeps sizing consistent with the rest of the codebase. I'm not inlining a hand-written formula at each call site, because that would just scatter the same duplication three times.

The change is mechanical: import `kotlin.collections.MapsKt` and swap the three calls. The loops that validate each title entry are untouched, so a bad locale still rejects the whole item. Capacity is only a hint and never affects map contents or iteration order. If `MapCapacity` has no other callers, it can probably be deleted, but its usages elsewhere still need a look first. The Kotlin stdlib also has to be on this module's classpath, which I should confirm in the build config.

Existing parser tests covering valid titles and one-bad-locale rejection should pass unchanged. Empty and large member maps are worth checking too, to confirm capacity edge cases don't throw.